Network requests in the payment screen still take their server base address from VocabularyList, while the app is moving that shared base address to the home screen. Coupon application and premium-package registration should keep working and use the same base URL source as every other screen.

Right now applyCoupon and addPackage in PaymentDetails build their endpoints by prefixing VocabularyList.URL onto "package/apply_coupon.php" and "package/add_premium_user.php". The same pattern of reaching into VocabularyList for URL or URL_ADMIN is repeated in Performance, RevisionWordList, WordPack, WordMeaningTest, AccountFragment and EvaluationScreen. The base address is meant to live on HomeFragment now, so every caller has to point at HomeFragment.URL (or HomeFragment.URL_ADMIN) instead. If any caller is missed, it either keeps depending on a class that is probably losing the constant or drifts from the shared address.

I'm only swapping the prefix. The path suffixes, request methods and response handling stay exactly as they are. I could keep an alias in VocabularyList, but that leaves two places to maintain. I still need to confirm that HomeFragment defines both constants as public static with the same values as before, and that the remaining files build cleanly. A test should check that both payment endpoints resolve to the same full URLs as they did before the move.